The bookings-tab test helper is hard to read. It is full of fully qualified class names and line-wrapped casts, and its comments restate what the method names already say. The list-measuring call spells out long measure specs when it only needs a measure pass before the explicit layout. I want the helper tidied so each method reads in a line or two, with the same behaviour as now. I also want the empty-base-URL sign-out check to ride along with the existing error-message test instead of starting its own bookings tab.

Today the helper builds a `LaunchActivity` in its constructor, clicks the view tagged "Bookings", and looks up the `BookingsFragment`. Its methods refer to `SwipeRefreshLayout`, `BookingChannelAdapter`, `BookingChannel`, `BookingWizardActivity`, `ShadowActivity`, `Intent`, `Activity`, `List` and `Shadows.shadowOf` by full package path. Several statements wrap across two lines, and `book` calls `org.robolectric.Shadows.shadowOf` three times in a single statement. Nothing here is broken. The noise just hides what each method does.

The fix is ordinary imports, including a static import of `shadowOf`, so that `started`, `book`, `click` and `refreshed` each fit on one readable line. I'll move the activity construction into the field initializer. Field initializers run before the constructor body, so the activity still exists before the Bookings click and the fragment lookup. `fragment` stays assigned in the constructor because it depends on that click. In `pinCount` I'll fetch the adapter once into a local rather than fetching the `RecyclerView` and calling `getAdapter()` twice. It still returns -1 when there is no adapter. `dialogMessage` folds its early return into a conditional. A null dialog, a hidden dialog, or a dialog with no `android.R.id.message` view all still yield null. I'll drop the two Javadoc lines on `refreshed` and `click`, since the names say enough, and reword the ones on the class and on `book` slightly.

The one change that is not purely cosmetic is `list`. It currently measures with an exact 1080 width and an at-most 4000 height, then lays out at 0,0,1080,4000. I plan to call `measure(0, 0)`, which is unspecified in both directions, and keep the same explicit `layout` call. My reasoning is that `layout` fixes the final bounds, so the measure pass only has to run. I haven't verified that, though. A `RecyclerView` that auto-measures may lay out children during an unspecified measure and then redo it once the real bounds arrive. I need to check that the rows visible inside 1080 by 4000 still come out the same. `click` relies on `getChildAt(i)` matching adapter position `i`, and `rowText` reads rows the same way. If unspecified measuring changes which children exist, `click` could tap the wrong row or none.

I considered a shared base class or a JUnit rule to cut the repetition. That would spread one small helper across more files for no real gain, so I'm keeping it a plain class. I'm also leaving the `book` flow alone, including the optional name and number typing and how the result is handed back.

Alongside this, the test class has a separate `anEmptyBaseUrlSignsOut` test that builds a whole new tab only to blank the base URL and check that `LaunchActivity` starts and `MemberNumber` is cleared. I'll fold it into the end of the error-message test, which already has a refreshed tab and a modified `BaseUrl`. I'll rename that test to say it also covers sign-out, and rename its local to `signedOut`. The catch is ordering. The sign-out check reads the application's next started activity, so earlier steps in the merged test must not leave an unconsumed started intent ahead of it. That still needs a look.

For verification, the existing tests should pass unchanged. That includes the channel click opening the wizard via `started`, the booking round trip, `pinCount`, and the dialog messages. The merged test should still assert that `MemberNumber` is cleared and that `LaunchActivity` is what starts.